Several static helpers on the game board activity have names that do not match the field they set. One named for "inviting" sets the auto-roll-pending flag. One named for the "first turn" sets the first-ad-load flag. One named for locking the "activity" sets the controls-locked flag. A comment in the premium after-submit path also claims the reset happens so that initGameBoard and the new turn see it, which is misleading. Each setter's name should say exactly what it sets, and the comment should describe why the ordering matters, so readers don't misjudge this sensitive ad and submit flow.

Each of these helpers is a one-line static method that assigns a single boolean on the passed instance. setInviting writes autoRollPending, setFirstTurn writes firstAdLoad, and setActivityLocked writes controlsLocked. The comment on setActivityLocked already explains that controlsLocked blocks back handling and stops enableBackButton from re-enabling the back button. That is about controls, not the whole activity. The names look like they come from an earlier meaning of these flags. Now they mislead. At the call sites in the ad-close path and the ad-failed path, a reader sees "first turn" being set and assumes game-turn state is reset, when only the ad-loading flag changes.

I'm renaming each setter after its field: setAutoRollPending, setFirstAdLoad and setControlsLocked. I'm not inlining direct field writes at the call sites. The call sites live in anonymous runnables and listeners that already go through these helpers, and keeping the helper shape keeps the change mechanical. I'm also not adding new setters next to the old ones, because that would leave the misleading names available. The comment in the premiumAppGameListAfterSubmit branch also needs fixing. It should say that unlocking and setting firstAdLoad come before the loadAd call further on, so that load resets the ad providers the way a first load does. That is probably the real reason for the ordering. I should confirm the loadAd call really follows in that branch before I write that down.

Every call site has to be updated. That means the phase-step runnable near the submit handling and the two branches that check the premiumAppGameListAfterSubmit preference, in the close path and the failed-load path. setInviting probably has no callers. Still, since these are package-private statics, I need to search the package to make sure no other class calls the old names. The order of statements at each site stays the same; in the failed-load path it is: unlock, set firstAdLoad, clear submitting, refresh the chat badge, then enableBackButton. enableBackButton depends on controlsLocked already being false, so that ordering must not move.

Behaviour should not change at all. A test only needs to pin down that each renamed setter writes its own field. After setControlsLocked with false, enableBackButton should be able to re-enable back. After setFirstAdLoad with true, firstAdLoad should read true before the next ad load. After setAutoRollPending, autoRollPending should reflect the flag. Beyond that, a clean compile is the main check that no caller of an old name remains.